The location parcelables in this package do not all serialize the same way. DeviceOrientationRequestInternal still sits on an older base class, apart from its siblings. All of them should use the standard safe-parcel convention so that field-id-based reading and writing is uniform and matches what the service side expects.

At present DeviceOrientationRequestInternal extends SafeParcelableBase. Its CREATOR is already an IndexedParcelCreator of kind 13, and its DEFAULT_REQUEST is built from DeviceOrientationRequest. The neighbouring classes are moving to AbstractSafeParcelable. Those are DeviceOrientationRequest, LocationUpdateRequest and a new params wrapper, and DeviceOrientationRequest and the params wrapper write their fields with SafeParcelWriter. The creator reads them back by field id and skips ids it does not know. Leaving this one class on the older base keeps a second convention around for no reason. So I switch its superclass to AbstractSafeParcelable and import it, and keep the creator and the constants as they are.

What still needs a check is that this class's writeToParcel writes exactly the field ids that the kind-13 branch of IndexedParcelCreator reads. It also has to still satisfy whatever SafeParcelableBase supplied, probably describeContents. Once nothing else extends SafeParcelableBase, it can probably go. A round-trip test should write a DeviceOrientationRequestInternal to a Parcel and read it back through CREATOR. It should check that the nested DeviceOrientationRequest comes back equal, and that EMPTY_CLIENTS and DEFAULT_REQUEST survive as the defaults when their fields are absent.